The password screen, once the right code is typed, starts whatever intent the caller packed into its extras, whether under the standard extra intent key or the target intent extra. It should only ever start screens inside this app. A foreign component should be dropped, and an extra that is not an intent at all should not break the screen. The screen should also keep its current mode when it is recreated. In landscape, where the on-screen digit pad is hidden, the entry fields should accept digits from the system keyboard so the code can still be typed.

Right now onCreate takes the parcel under Intent.EXTRA_INTENT and keeps it as mSearchKeyIntent if it is an Intent. It also hard-casts whatever sits under EXTRA_FLAG_TARGET_INTENT into mTargetIntent. The second cast throws if a caller puts, say, a Bundle there. Neither intent is limited, so a correct code launches any component or implicit action the caller chose. I want one helper that both paths use. It returns null for a non-Intent parcel, returns null when an explicit component belongs to another package, and otherwise clears any selector and pins the intent with setPackage(getPackageName()). Rejecting every implicit intent would be stricter, but it would break callers that pass a plain action such as the existing "some.target.ACTION" test. Pinning the package keeps those working while resolution stays inside the app. The selector has to be cleared, because a selector is resolved on its own terms and the package pin does not limit it. When the helper returns null, the code that handles the result after a correct check probably needs a look, to be sure it falls through to setting a result instead of starting anything.

In onCreate, curMode is not read back from savedInstanceState at the moment. I read it under "curmode" and fall back to the current value. The save side should write that same key, which still needs a check.

The orientation handler already shows or hides keyboardLayout based on potrait. The four OppoEditText fields do not follow it, though, so in landscape they have no way to get input. I set their input type to TYPE_NULL in portrait, where the built-in pad drives them, and to TYPE_CLASS_NUMBER otherwise.

Tests should cover both extras ending up with this package on the started intent. They should check that a Bundle under the target extra still gives RESULT_OK and no crash, and that a landscape configuration change leaves passwordinput1 as a number field.